The home tab has a search bar, but tapping it does nothing. A tap should open the coin search screen from the home source, be recorded in analytics, and animate the bar into the search screen so the move feels continuous.

HomeTabFragment wires click handlers for the mode banner, daily insight card, identify button, subscription banner, chat bot and explore buttons, each delegating to a HomeTabViewModel action. The layout now has a searchBtn that the binding exposes, but nothing listens on it, so the search bar is dead. The viewModel gets an onSearchClickAction that tracks the tap and navigates to SearchCoinsRoute with SearchCoinSource.MAIN. Because the bar should act as a shared element, the fragment has to build the extras, since only it holds the view. I pass FragmentNavigatorExtras mapping the clicked view to its own transitionName, which keeps the viewModel free of View references. I use plain setOnClickListener here, the way chatBotBtn and exploreBtn do, not onHapticClick.

Edge case: if searchBtn has no transitionName set in the layout, the shared-element pairing probably fails, so the XML needs a look. The search destination should also declare a matching name to receive the transition. A test should start the activity past onboarding, click searchBtn, and assert the back stack is MainRoute then SearchCoinsRoute, with SearchCoinSource.MAIN and a null second argument in the route.